Crash protection does not begin when the SDK starts. Games have to remember to start the Godzilla service themselves after `SdkCoreData.init`. Until they do, a "database or disk is full" crash gets no low-storage dialog. Starting the SDK should also start crash protection. Calling init again, or calling start explicitly as well, must not initialise Godzilla a second time or stack a second crash handler. Crashes that are not database failures must still reach the game's own handler.

Right now the test calls `SdkCoreData.init` twice and checks that "init Godzilla" is logged only once. Only after that does it install its own default uncaught-exception handler to collect the crashes that get passed on, and then it calls `start()`. `SdkCoreData.init` is about to call `getService(IGodzillaService.class).start()` itself. With that ordering, the test's handler would be set after Godzilla had already installed its own. It would replace Godzilla's handler instead of sitting behind it.

So the collecting handler has to go in first, before the first init. That way Godzilla wraps it, as a game's handler would be wrapped in real use. After the first init I keep whatever default handler is in place and clear the log. Then I call init again and also call `start()` explicitly. I assert that "init Godzilla" was not logged again and that the default handler is still the same object (`assertSame`). That pins down that repeated starts are a no-op and that a second wrapper does not get chained around the first. Chaining would probably make each crash pass through the logic twice.

The rest of the behaviour stays pinned. A `RuntimeException` wrapping a `SQLiteFullException` on a worker thread logs "on database exception" once. It starts `LowStorageTipDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. For the non-database case I switch to an `IllegalArgumentException`, a plain type with no link to database failures. The test checks that exactly that exception reaches the earlier handler and that no activity is started.